The trip fragment cannot use the ride screen's presenter as its own. It needs a subclass built from the screen's record, the main handler and the app context. Today that presenter fails when the trip fragment drives it: its init touches bindings that are not built yet, and a waypoints update arriving at ordinal 5 is cast to tip suggestions and crashes.

RideScreenPresenter is final, so the trip fragment's presenter cannot extend it. It has to become open. Its init block casts bindings to RideScreenBindings and disables closeButton straight away. The comment says the session builds the bindings on demand, so under the trip fragment they are not filled at that point. I'll call ensureModel() at the top of init, before strings() and the bindings cast. That fixes every construction path in one place, rather than leaving each caller to prepare the model first.

At ordinal 5 the update handler casts payload to TipSuggestions. The trip fragment sends its route's waypoints (SET_WAYPOINTS_INFO) on that same ordinal as an OrderSummary. This presenter shows no waypoints, so the right handling is to return early on an OrderSummary. Renumbering the ordinal would touch the sender too.

A test should build the subclass and check that init runs without a failure. It should send an OrderSummary at ordinal 5 and expect no effect, and check that TipSuggestions still update the tip views. Callers that build the presenter should probably still be reviewed.